A new account without the one-to-one privilege lands on the privilege page, but that page does not clearly say how to get the privilege or take the user anywhere useful. It should say what to do (upload a photo in the profile editor), and its link should open the profile editor. After the user applies there, the anchor's screen should notice that the privilege is now granted.

Today the caller-side test only checks that toOneVsOne, for a user with a gender but no privilege, starts OneVsOneApplyForPrivilegeActivity. It also forces the stored privilege to 0 in the live state first. I want that test to go further. It should build the privilege activity from the started intent and wait for its dialog to show. Then it should take the clickable span in the dialog's message text and click it, and assert that the next started activity is qsbk.app.remix.ui.user.edit.EditActivity. This checks that the page's link actually leads to the editor, not just that the page opens.

I am dropping the explicit computeIfAbsent that set the privilege to 0. A new account probably starts without it in the server's store. The later line that sets it to 1 uses ovo.get, so the entry must exist by then; that needs a check. The anchor test covers the full path, from the photo upload to the privilege being granted. On the anchor side, onResume rechecks checkOneVsOneAnchorStatus while hasPrivilege is false. That way a return from the editor picks up the grant.